The account-verification check in ConfigViewModel spots temporary accounts by comparing the status against its own hard-coded string. The value is also defined in the shared utilities, and this copy could drift from it. The check should use the shared definition so every place agrees on what a temporary account is.

Right now checkAccountVerification takes loginStatusManager.account and compares its status with the literal "temporary_account", ignoring case. If it matches, it reads the stored segment ids from settingsStore. The logic works, but the literal is a second copy of something the project already defines in com.norroro.utils.Constants. If that shared value ever changes, this branch would quietly stop firing. Since I'm changing only this file, I'm relying on Constants already having the temporary-account entry. I still need to check that it exists and that its value matches the current literal, apart from case.

I'll add the Constants import, swap the literal for the constant, and leave the ignoreCase flag as true so mixed-case statuses still match. Nothing else in the method changes. A test should confirm that an account with status "temporary_account", in any casing, still reaches the segment lookup, and that any other status skips it.